The companion settings sheet needs an avatar picker. Users should see each role's name as a cell they can tap to choose it, and the chosen one should stand out. The sheet's dividers also need a rectangular shape. Without these, the avatar choice cannot be made or submitted.

BuddyScheduler already exposes RectangleShape.INSTANCE as RECTANGLE for the role settings' divider. The new companion settings sheet expects a ShapeSpec-typed name for its dividers, and it expects an avatar cell it can call for each PetRecord. I add panelShape as another alias of RectangleShape.INSTANCE, typed as ShapeSpec. I keep RECTANGLE alone because the role settings still use it.

The card itself stays plain. It is one node built with bk.node, using a PlainPolicy("Card", selected) and a click through NodeInfoElement.click. Inside is a single Texts.text that shows pet.name. The colour switches between TextSizes.selectedTitleColor and titleColor depending on selected, so the chosen avatar is marked. This matches how the plain radio in Launcher is built, rather than a full bordered card. The click action will probably be a PetLambda that sets the selected id. A test should click one pet's name, for example "小狗", and check that its id ("b") reaches the submit.